GeneralInquiriesFragment has small bits of needless ceremony: newInstance stores the new fragment in a local only to return it, and the phone number text goes through a one-use local before being set on the view. Tidy these up without changing behaviour, as part of a broader cleanup.

In newInstance, GeneralInquiriesFragment builds a fragment, assigns it to a local called fragment and returns that local right away. Later, while building the view, the number string is put into a local named content that is used only once, passed to tvNumber.setText. Neither local adds clarity. Static-analysis tools usually flag both patterns, and they make the code longer than it needs to be. Returning the constructor call directly and passing the literal straight to setText keeps the behaviour identical.

I am keeping the change narrow. newInstance still takes no arguments and sets nothing. The text and the click listener on tvNumber stay as they are. I could pull the number out into a constant, but the listener body probably uses the number too and needs a look first, so I am leaving that alone. Other files are being cleaned the same way. There is no new behaviour, so no new test is needed. The fragment just needs to show the same number.